The QQ cleanup page works out image and video sizes by guessing a type from each file name while it walks the QQ folder. This probably disagrees with how images and videos are counted elsewhere. The totals can then miss files or count them wrongly. Image and video sizes for QQ should come from the same dedicated image and video scans, and the rest of the folder should still be sorted as it is now.

Right now scanQQFiles clears the lists and calls classifyFiles on QQ_ROOT_PATH once. For each file, classifyFiles guesses a content type with URLConnection.guessContentTypeFromName. It adds file.length() to imageSize for "image/" types and to videoSize for "video/" types. Audio goes to audioFiles, and cache or received files go into their own lists. Those size totals rest only on name guessing. I want them to come from scanImages and scanVideos, which probably already exist for sizing images and videos. So I call both on QQ_ROOT_PATH before classifyFiles runs, inside the same background Observable, and the emitted imageSize + videoSize then reflects their results.

In classifyFiles, image and video types now just continue. That matters because leaving the old additions in place would count those bytes twice. I still need to check where imageSize and videoSize are reset, and whether scanImages and scanVideos add to the fields or assign them. A test should run a folder holding an image, a video, an audio file and a cache file. It should check that each size is counted once and that the audio, received and cache lists come out unchanged.